The account tests each open their screen directly, using a bare Application, hand-built helpers and direct calls like FindPasswordTelFragment.openForResult. They never pass through the path a real user takes. The find-password test starts straight at the phone page. It never shows that "forgot password" can be reached from the user-name sign-in page, or that the real app's startup and navigation lead there. The tests should run the app as it actually starts, on a current SDK. They should walk the user's route from the login-select screen through each page, so that a broken link between screens fails a test.

Today FindPasswordTest runs under @Config(application = Application.class). It gets an Application and a backend Store from AccountTestSupport.setUp() and AccountTestSupport.backend(). It then calls FindPasswordTelFragment.openForResult directly with a helper. Each next screen is pulled with AccountTestSupport.next(app) and views are found by R.id. Waiting is done with AccountTestSupport.waitFor, polling peekNextStartedActivity or isFinishing. The test proves the three steps work, but it starts in the middle of the flow. Nothing checks that the phone page is reachable from anywhere a user would be.

The need is to test from the app's real entry point. The other account tests are being moved onto a shared StartHarness from com.dorrorel.activity. UserNameLoginTest, PhoneLoginTest, BindPhoneOnLoginTest and SetPasswordTest all begin with AccountTestSupport.loginSelect(harness) or signIn and then click their way forward. I want FindPasswordTest to match. It should create the harness as a field and close it in an @After. It should run on @Config(sdk = 35) instead of overriding the application. The Store should come from harness.store().

The route is: loginSelect, click tv_username_login, and followTo(LoginRegisterActivity.class, 500), asserted non-null. Then click tv_forget_pwd. After that the pages are container activities, so I follow each one with followTo(AccountContainerActivity.class, ...). Views come through harness.view by name and clicks through AccountTestSupport.click. I could keep calling openForResult and only swap the plumbing, as the old code suggests. That would still skip the link from the user-name page, which is exactly the gap I want covered.

One edge case: the phone, verify and password pages are all AccountContainerActivity. followTo by class could therefore return the same activity again. I assert verify != tel so the step really advanced. Waits become harness.runUntil and harness.followTo with explicit budgets: 3000 for the code to appear and for each later page transition, 500 for the first local hops. Each runUntil wait is wrapped in assertTrue, so a timeout fails loudly instead of passing quietly.

The old test also cleared "codes" with store.remove. I expect a fresh harness per test gives a clean store, so that line goes. This is probably true but worth confirming in StartHarness. UserNameLoginTest now cleans up through AccountTestSupport.signOut() after harness.close(). This flow never signs in, so closing the harness is enough here. AccountTestSupport probably still needs loginSelect, click, signOut and typeSentCode added, and its old setUp, next, helper and waitFor may become dead code.

The test should still pin down the same results. The generated code is sent to 13800000007, the number found by user name "driver". The code is marked checked once the verify page moves on. The password page finishes with result code 1013. The stored password for uid 7 becomes "new-pass". On top of that, the test now also pins down that the flow is entered from the user-name login page.